The lookup of a company's request method from its JSON configuration passes an explicitly empty fastjson feature array to the parse call. This adds clutter and an extra import for no effect. Parsing into the typed map should stay the same, with a simpler call.

The method parses jsonStr into a Map of String to InvoiceCompanyRequestMethodVO, using a Guava TypeToken to supply the generic Type. It then returns the entry keyed by methodTypeEnum.name(). The call passes new Feature[0] as the trailing varargs. That array is empty, so it enables no parser features, and the Feature import exists only to support it. I'll drop the argument and the import. JSON.parseObject with just the string and the Type should resolve to the same overload, with features defaulting to none. This keeps the intent clear: parse into typed objects rather than plain JSON objects, as the comment says.

Behaviour should not change. Unknown keys, a missing method type (get returns null), and malformed JSON should act exactly as before, but I want to confirm the two-argument overload applies the same default features as the varargs form. A test should parse a sample JSON map and check that the returned value is a real InvoiceCompanyRequestMethodVO, not a JSONObject, and that an absent key yields null.